On the update-birthday screen, the date picker opens on today's date. If the user confirms without moving it, the input is treated as empty, even though a valid date is on screen. Confirming the shown date should save that date.

In MeupdateBirthdayActivity the picker is initialised to today's year, month and day from Calendar. ed_txt is only assigned inside the OnDateChangedListener's onDateChanged. Until the user touches the picker, ed_txt keeps whatever it held before, which the existing comment says counts as empty input. So someone who wants today's date, or who just confirms what they see, gets treated as if they entered nothing.

The simplest fix is to seed ed_txt with the initial date inside the date_message null check, just before init. I'll use the same year-(month+1)-day form the listener probably writes, adding one because Calendar.MONTH is zero-based. I'd rather do this than loosen the empty check on confirm, which probably guards other cases. The comment needs updating to match. A test should confirm that an untouched picker submits today's date in that format, and that moving the picker still overrides it.